The equals and hashCode methods in the course-package-detail protobuf classes use meaningless local names such as str, i and j. That makes the field-by-field comparisons and hash folding hard to read and review, especially next to the comments that explain how ts and iapApproving feed the hash. I want these locals renamed so each one says what it holds: the field value being compared, the hash of the last field, and the timestamp. Equality semantics and every hash value must stay exactly as they are, because callers may rely on them.

Right now each message class in Pb_EfApiGoodsV1GetCoursePackageDetail compares its fields in equals and folds them in hashCode using scratch locals. In GoodsV1GetCoursePackageDetailRequest, one String str is reassigned to skuId, then pskuId, then spuId, and each time it is null-checked and compared against the other object's field. hashCode reuses str the same way and keeps an int i, initialized to 0, for the final field's hash. The response class does the same with str for errTips and i for data's hash, and it has long j holding ts. GoodsV1GetCoursePackageDetailData and GoodsV1BuyedPackage follow the same pattern. The logic works. The problem is that the names say nothing, and a reader has to trace each assignment to learn what str or i holds at a given point.

The need is purely about readability. No behavior changes. I will rename str to fieldValue because it always holds the current field under comparison or hashing. I will rename i to fieldHash because it holds the hash of the last nullable field, or 0 when that field is null. I will rename j to ts to match the field it copies. That last one shadows this.ts inside the method, but the method only ever reads the copy after the assignment, so the shadowing is harmless and it matches the existing comment about ts being folded like Long.hashCode. In the Data class, the local goodsV1CoursePackage is already reused across coursePackage, nextTermPackage and a further package field. Its name is descriptive enough, so I will leave it.

I considered something larger: splitting the reused local into one variable per field, or switching to Objects.equals and Objects.hash. Both would read better. But Objects.hash changes the arithmetic. These methods start from 0 and multiply by 31 in a particular order, fold booleans as 1 or 0, and fold longs by xor-shift, and I cannot guarantee a helper reproduces that bit for bit. Per-field locals would also mean touching more structure than the task asks for. A rename keeps every expression identical apart from the identifier, which is easy to verify by eye.

The edge cases are the ones the code already handles, and they must survive untouched. Null string fields contribute 0 to the hash and compare equal only to null. A ts of 1L << 32 folds to 1. iapApproving adds 1 or 0. The comment's example, term 1 and courseType 2 with a null courseTypeName, still hashes to 1023. I need to make sure no rename changes the order of reads. I also need to make sure fieldHash still starts at 0 in every method, so a null trailing field still adds nothing.

Nothing outside this file should need to change, since locals are invisible to callers. Sibling generated-style classes, such as the goods-common types, probably use the same str/i naming and could get the same treatment later. I will keep this change scoped to this file.

A test should pin the hash values with concrete inputs. A request with all-null ids should hash to 0. A BuyedPackage with term 1, courseType 2 and a null courseTypeName should hash to 1023. A response whose ts is 1L << 32 should differ from one with ts 0 exactly as the fold predicts. Equals should hold for copies and fail when any single string field differs or is null on one side only. If such tests exist, they should pass unchanged.